The adapters and callbacks use parameter names like `i`, `s`, `di` and `holder1` that say nothing about their meaning. I want them renamed to match what the framework methods call them, such as position, viewType, dialog and which. The code should read clearly, and behavior must not change.

In GifAdapter, `onBindItemView` takes `i` and uses it to index `items`, and `onCreateViewHolder` takes an `i` that it never reads. These names hide what the arguments are. In the bind method `i` is the adapter position, and in the create method it is the view type. I am renaming them to `position` and `viewType`, the names RecyclerView uses. Kotlin allows an override to rename a parameter. The compiler may warn about it, but the bodies only use the names locally, so behavior stays the same. The bind body changes only to `items[position]`.

The same cleanup covers FriendRequestAdapter, EmojiPagerAdapter, BuyCoinVm's `onError`, the dialog callback in BottlePreferenceFragment and ImageCursorAdapter's holder parameter and view local. Each is a pure rename inside its own scope. If any caller passes one of these as a named argument, I still need to check it. No new test is needed. The existing build and adapter behavior should stay unchanged.